Two problems need fixing. When the app opens the user's mail client to send feedback, the subject and body go into the mailto URI without encoding. A body with spaces, newlines, "&", "?" or "#" gets cut short or mangled in some mail clients. Separately, some shared app state is written by one thread and read by others, and readers can see stale values. Both should behave reliably.

The email helper swaps the exact uppercase "<BR>" for "\n". It then puts the converted text into the extras and also interpolates it raw into "mailto:$email?cc=$copyEmail&subject=$subject&body=$text" before calling Uri.parse. An "&" in the body starts a new query parameter and a "#" starts a fragment. Raw newlines and spaces also depend on how each client parses the URI. I wrap subject and text in Uri.encode so the query values stay intact, and the newlines become "%0A". The extras still get the plain converted text, and I update the comment to say the URI copy is encoded. I leave email and copyEmail as they are, since addresses rarely contain reserved characters. That may still need a look. A test should build the intent with a subject and body containing "&", "#", spaces and "<BR>", then check that the parsed subject and body query parameters decode back to the expected strings.

For the threading side, appStyles, tabsArray, marsAppConfig and isMarsConfigRecieved are probably assigned from a callback or coroutine and read on the main thread. CountDown.currentDuration has the same pattern. Marking them @Volatile makes writes visible across threads. It does not make compound updates atomic, which seems acceptable because these are plain whole-value assignments. A lock would be heavier than that needs.